The map wrapper classes, including GoogleIndoorLevel, do their null checks and equality comparisons through a helper called m0, using calls like m0.p and m0.g. These names say nothing about what they do, which makes the code hard to read and maintain. I want these calls to use the standard, readable Kotlin runtime helpers instead, with no change in behaviour.

GoogleIndoorLevel currently checks for nulls by calling m0.p(indoorLevel, "indoorLevel") in both the constructor and copy. Its equals method compares the wrapped IndoorLevel using m0.g. It is unclear what m0 refers to, and a reader has to guess that p means a not-null parameter check and g means null-tolerant equality. The standard Kotlin runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'm changing the import to kotlin.jvm.internal.Intrinsics and using those calls. I'll keep the parameter name strings and the rest of the logic exactly as they are.

The same rename also applies to the sibling wrappers: GoogleCap, GoogleTile, GoogleUiSettings, GooglePatternItem, GoogleTileProvider, GoogleMapStyleOptions, and the toIndoorLevel extension. DialogTagMatcher needs its Lambda/Function1/Pair types and its invoke method handled in the same way. Once that's done I still need to check that nothing else imports a.py.m0. The project also has to have the Kotlin stdlib on its classpath.

For tests, I want to pin down a few behaviours. Passing null to the constructor or to copy should still throw. Two GoogleIndoorLevel instances that wrap equal IndoorLevels should be equal. Comparing against null or a different type should return false.